Now that existing PDFs can be loaded, writing a loaded document back out whole, without a signature, has to produce a clean single-revision file. Today the new trailer copies the loaded trailer as it is, so entries about the old cross-reference come along: Prev, XRefStm, Size, and for cross-reference streams Type, W, Index, Filter and the like. The output then contradicts itself. The unsigned-write preparation should also say plainly that keeping signed or earlier revisions unchanged is not supported yet, instead of quietly doing something else. The remaining unsupported operations should point to the issue that now tracks them.

Right now `prepareUnsigned(PDFObject from, int depth)` sets `fullRewrite`, clears `previous`, and then marks objects writable. With a null `from` it marks every entry in the table; otherwise it walks from `from` with `markWritable`. `assignNumbers` then resets both `reachable` and `writable` on every entry, and the walk sets `reachable` on each indirect object it reaches. Within this class, setting `reachable` seems to be all that happens with it. Because the flag is a private field of the inner entry class, I can confirm that from this file alone before I drop it. I'll also reword the javadocs of `assignNumbers` and `markReachable` to match: the walk only hands out numbers in the order objects are reached.

The writing side has a real bug. The trailer dictionary is built with `putAll(trailer)`, and for a loaded document that trailer still holds the keys that described the old file's cross-reference. Prev and XRefStm point at byte offsets in a file we are no longer writing. That is wrong once `previous` has been dropped, and a reader that follows them lands in garbage. Size is stale. If the trailer came from a cross-reference stream, it also carries Type, W, Index, Filter, DecodeParms, Length and DL, which described that stream's encoding. When we write a classic trailer those keys are meaningless, and when we write a new xref stream they can clash with the ones we set. I'll keep a fixed list of these ten keys and strip them from the copy before the writer adds its own. Only the copy changes. The stored `trailer` stays as loaded, so Root, Info, ID and Encrypt still come through.

I considered stripping only Prev and XRefStm, since those are the dangerous ones. But a stale Filter or W on a trailer written as a plain dictionary is just as confusing, and removing the whole set keeps the rule simple: everything that describes the cross-reference is produced fresh. The writer presumably puts its own Size (and Prev, for incremental updates) back after this point. I need to check that the code following the removal still adds Size in every path, not only the xref-stream path.

For `prepareUnsigned`, I'm changing what callers pass: a `FormSignature` and a count of loaded revisions to keep. Keeping signed revisions byte-for-byte means writing an incremental update and leaving earlier revisions untouched. That isn't implemented, so when either argument asks for it the method throws `UnsupportedOperationException` naming issue 5. Otherwise it just sets `fullRewrite` and drops `previous`. The eager writable marking goes. `assignNumbers` clears `writable` on every entry anyway, so if it runs after this preparation, as I expect, that marking would be wiped. The real marking comes from the `markWritable` walk during the write. Every caller of `prepareUnsigned` in other files has to change to the new parameters, and I need to check which of them used the null `from` to mean the whole table.

Issue 5 now covers revision keeping. So the messages in `resolve` and `verifyRevisions` should point at issue 9 and stop mentioning PDFReader, which exists now.

Tests should cover these cases. First, load a document that has a Prev chain and a cross-reference stream, write it unsigned, and check that the output trailer has no Prev, XRefStm, W, Index, Filter, DecodeParms or DL left over from the input, and that Size matches the objects written. Also check that Root and ID survive. Second, calling `prepareUnsigned` with a non-null signature or a positive revision count throws. Third, `resolve` and `verifyRevisions` still throw, with messages naming issue 9.